The task runner calls several small helpers with unclear names for argument checks and instant-app detection. A reader cannot tell from these calls what is checked or what happens on failure. The calls are at the safelist config lookup, the property app-id lookups, the event-interceptor guard, and the two instant-app checks. They should use the Play services library's own documented precondition and instant-app utilities. Behaviour should stay the same, and each call site should say plainly what it verifies. That matters for anyone reviewing or debugging measurement startup, uploads or interceptor registration.

In MultiTaskRunnable, G_2 and the j1 helpers are used in ways that only make sense once you know their contents. Before loading safelisted events, the code calls G_2.e on the key "analytics.safelisted_events". Before calling uploader.I, it calls G_2.i on property.a_4 in both branches of the property update. G_2.k(current == null, "EventInterceptor already set.") guards a different interceptor from replacing one that is already set. Identity k becomes 1 or 0 from j1.a_2.h(appContext). The receiver check is skipped when j1.b_2.a(hubContext).e() is true. From how they are used, these look like a not-empty check, a state check, and two instant-app queries. The library already offers each of these under a clear name.

So I use Preconditions.checkNotEmpty for the key and both app-id checks, and Preconditions.checkState for the interceptor guard. For identity k I use InstantApps.isInstantApp(appContext). The receiver branch becomes Wrappers.packageManager(hubContext).isCallerInstantApp(). I could write local helpers with better names instead, but that adds code the library already maintains and tests. I reference the two wrappers classes by full name at their single call sites, so only Preconditions needs an import, replacing G_2's.

The control flow must stay the same. k is still computed only when packageManager is non-null, otherwise it stays 0. The receiver check still runs only when the caller is not an instant app and flags.u() is false. Setting the same interceptor again still skips the state check. A null or empty property.a_4 now throws from checkNotEmpty before uploader.I is reached. I am treating G_2.e and G_2.i as the same kind of check, but that is probably true rather than certain. I still need to confirm that neither one returned or transformed its argument in a way these sites relied on. The constant key can never be empty, so its check cannot fail.

Other files probably still call G_2 or the j1 helpers, so those need a look before anything is removed. I also need to confirm the project depends on the Play services module that provides Preconditions, InstantApps and Wrappers. Tests should cover these cases. k is 1 for an instant app and 0 otherwise. Setting a second, different interceptor throws IllegalStateException with "EventInterceptor already set.". Re-setting the same one does not throw. An empty property app id fails before the uploader is called. The receiver warning appears only for non-instant callers.